The promo code is hard to read because its names don't say what things are. The public method that fetches and shows the remote promo dialog is called `PromoApp2`, which looks like a second constructor rather than an action. A helper parameter called `uri` actually holds a package name. Buttons are `b1` and `b2`, and a preference value is named after one specific app even though the preference key varies. I'd like these names to describe their roles so the class is easier to maintain, with no change in behaviour. Callers, including the promo tests, should keep working.

Right now the class has a static `isAppInstalled(Context mContext, String uri)` that asks the `PackageManager` for package info and returns whether the lookup succeeded. The second argument is never a URI. Callers pass things like `package_name`, and the value goes straight to `getPackageInfo`. Naming it `uri` suggests a format it doesn't have. The `mContext` parameter uses the member-field prefix even though this is a static method's local parameter, and the class also has a real `mContext` field. I'll rename these to `context` and `packageName`. The method is static, so it can't reach the instance field anyway. The rename only makes that obvious.

The bigger problem is the public method `PromoApp2(Activity)`. It sets `mContext`, skips everything when `Config.isPro`, fetches promo text, checks whether the target app is installed, and decides from stored dates whether to show a dialog. A name that is just the class name plus a digit reads like a constructor overload and hides all of that. `showRemotePromo` says it shows a promo whose content comes from outside. I considered keeping the old name as a deprecated forwarder. The known caller is the promo test, though, and any in-app caller is probably an activity I can update in the same pass. So a clean rename is simpler than keeping two entry points. I still need to search the project for every call site of `PromoApp2` before I remove it.

Inside both dialog builders, `b1` and `b2` become `downloadButton` and `cancelButton`, matching the `R.id.download` and `R.id.cancel` views they're looked up from. In the animation method, `anim1` becomes `anim` because there's only one animation there. The listener's `onAnimationEnd` parameter is `animation`, so nothing gets shadowed. In the remote path, `date_xngif_promo` is read from `prefs.getLong(pref_name, 0)`. The key comes from the fetched data, so tying the variable to one app is misleading. `date_promo` fits whatever promo is active. The zero check and the fallback to the `.appirater3` preferences with `PREF_DATE_FIRST_LAUNCHED` and `DAYS_UNTIL_PROMPT` stay exactly as they are.

Only identifiers change. The preference file names, the key lookups, the string resources and the click-handler bodies stay the same. The stored preference keys are untouched, so users who already dismissed or saw a promo won't see different timing. The one edge case is capture by the anonymous `OnClickListener` and `AnimationListener` classes. Renaming a local that an inner class might reference has to be done consistently. Here, each button variable is only used to attach its own listener, so there's no risk.

Alongside this, I'm doing the same kind of cleanup elsewhere. `sendCrashMail` in the main activity actually handles a missing output file and becomes `showNoSdCardDialog`. Generic names like `sDefaultOptions`, `anim1`, `anim2`, `m_bmpIcon` and `mpaint` are getting descriptive replacements in the activity and the retro processor. Doing it all together keeps the codebase's naming style consistent.

For testing, the promo test already exercises this path through three scenarios. When the fetch returns null, no dialog appears. When the text has fewer than five lines, no dialog appears. When the text is valid, a dialog appears with the right title and message. Those calls just need to use `showRemotePromo`. The assertions should stay identical, because that is what proves the rename left behaviour alone: same title, same message text in `R.id.message`, and no dialog in the two failure cases.